In our base data-binding fragment, the view model's LiveData is observed with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt while the fragment instance survives, for example when it comes back from the back stack, the old observers stay registered and new ones are added. One event can then show the same toast or dialog several times, or finish the activity from a stale observer. Every subclass should react to each event exactly once, and only while its view exists.

Right now, after `createViewModel()` returns a non-null view model, the base fragment adds the view model to the fragment's lifecycle and registers observers on a dozen LiveData fields. These include `loadingState`, `refreshState`, `messageLiveData`, `contentLiveData`, `tipLiveData`, `finishState` and `hintLiveData`, and all of them pass `this` as the owner. The fragment's own lifecycle runs longer than its view's. Each time the view is recreated, this setup code probably runs again and adds a fresh observer for the same owner while the earlier ones stay active. That is how duplicate toasts and dialogs come about. It also means a callback that reaches for view-bound UI or `activity.finish()` can fire at a point where no view exists.

The fix is to tie each of these observations to `getViewLifecycleOwner()`. The observers then go away on `onDestroyView` and are registered again cleanly with the next view. I could instead remove observers by hand in `onDestroyView`, or guard against registering them twice. Both options add bookkeeping to every field, while the view owner gives the right scope for free. Every callback here drives UI such as dialogs, toasts and loading indicators, so the view lifetime is the correct scope for all of them. I am keeping `getLifecycle().addObserver(viewModel)` on the fragment lifecycle, because that hooks the view model itself rather than UI, and changing its scope would be a separate decision.

The catch is that `getViewLifecycleOwner()` throws if it is called before the view is created. I need to check which callback this block lives in. It has to run in `onCreateView` after inflation, or in `onViewCreated`, and not in `onCreate`. Subclasses that call into this setup from elsewhere need the same check. `initInputMethodManager()` runs after the block either way, so its order stays the same.

LiveData replays the last value to a new active observer. A recreated view will therefore see the latest `messageLiveData` or `finishState` value again. That behaviour already exists whenever an observer is newly attached, and this change does not address it. A test should put the fragment on the back stack, return to it, and post one value to `messageLiveData`, then assert that the toast appears once. It should also confirm that posting to `finishState` while the view is destroyed does not finish the activity.